The entity copy() methods, including ChildContainer's, still construct DeepCopier. Copying should go through ObjectCopier from the core package, so that copies of a container and its children come out as detached, independent entities with the right concrete type. It should also work for ChildContainerImpl.

Right now ChildContainer.copy() creates a new DeepCopier, passes it the entity cast to ChildContainerImpl, and casts the result back. The same pattern repeats in sibling classes such as BaseNoteTrack. The core copying role now belongs to ObjectCopier, so I am switching the import and the constructor call and keeping the casts and the public signature unchanged. I am making the edit per file rather than adding a shared helper, because each generated-style class already inlines this one-liner. BaseNoteTrack needs the same swap, plus a narrower return type on copyAsTimelineNode.

ChildContainerImpl has to exist as a concrete subclass, otherwise nothing can be instantiated or cast. A test should pin down several things. A copied container holds new child objects rather than the originals, so indexOf of an original child returns -1 on the copy. The copy still reports ChildContainerType. getItems() is read-only, and getChild rejects an out-of-range index.